The input field tests and the control dialog example call accessors that the public API should not offer: ValidationEvent's isValidInput() and getMessage(), and getMessage() on the LogMessage that getValidityMessage() returns. ValidationEvent is to be reduced to its creation method and what EventObject provides, so this code has to stop using those calls. It should still check the same behaviour: the validity message texts for out-of-range, missing, malformed and min/max inputs, and that listeners hear of each change into and out of invalid input. Otherwise the tests and the example stop compiling.

Today the integer field test types "420", expects the range message and then reads the last received ValidationEvent to confirm it reports invalid input. After deleting the last digit it checks that the last event reports valid input again. The message checks in this test, the decimal field test and the min/max pair all call getMessage() on the LogMessage from getValidityMessage(). ValidationEvent is losing isValidInput() and getMessage(), and getMessage() on the LogMessage is not to be offered either, so neither kind of call can stay.

For the message text I compare against the LogMessage's toString(). That gives the rendered text, and it still has to equal LibBase.getInstance().msg(...) with the same keys and arguments: "inet.lib.valuenotinrange" with 0L and 100L, "inet.lib.missingcontent", "inet.lib.invalidformat", and "inet.lib.notlower" with 10.0 and 5.0. I still need to confirm that toString() really returns just the localized text, with no prefix or type marker. The dialog example builds its error Message from the same call, so it switches to toString() too.

For the events, the test can no longer ask an event whether the input is valid. The field's isValidInput() already answers that. What the events can still show is that the listener is told of each change and who sent it. So after the insert that makes the value invalid I expect exactly two events, the second with the field as its source, checked with assertSame. After the deletion that makes it valid again I expect three. That assumes the first event comes from the earlier typing of "42" and that the field fires only when validity changes, not on every keystroke. I should check that assumption against the field's code, because an exact count breaks if that behaviour differs. Counting is stricter than looking at the last element: a missing or duplicate notification now fails the test.

The other assertions stay as they are: the default value 0 for invalid integer input, NaN for the decimal field, and the min/max pair becoming valid after setValue(3). assertSame needs its static import. Other callers of the two removed ValidationEvent methods probably exist elsewhere in the project and need a search.